When a user leaves a chat room from the confirmation dialog, a failure while removing the room's bookmark aborts the whole exit. The user is never actually removed from the multi-user chat. Leaving the room should still happen even if removing the bookmark fails, so a bookmark problem does not leave the user stuck in a room they asked to quit.

Right now one try block in the dialog's button callback does three things in order. It removes the bookmarked conference through BookmarkManager, fetches the MultiUserChat from ServiceConnexionXmpp's manager, and calls leave(). The outer block catches both XMPPException and SmackException. If removeBookmarkedConference throws either one, control jumps straight to the catch, and leave() is never reached. The finally block still runs, but the user stays joined.

I'll wrap only the bookmark removal in its own try. It catches XMPPException and SmackException and prints the stack trace, then execution falls through to getMultiUserChat and leave(). I considered reordering so leave() comes first. I'm keeping the current order because the intent seems to be removing the bookmark before leaving, and only its failure needs isolating. After this, the outer block only has to catch SmackException from leave(), so I'll drop the XMPPException catch there. That assumes leave() doesn't declare XMPPException, which the compiler will confirm. A test should make bookmark removal throw and check that leave() is still called.